The home feed misbehaves in two cases. When loading suggested content fails, the screen never gets its suggested cards, because the flow waiting on that data never finishes. Paging for older items also breaks when the last row in the feed is a non-post entry such as an injected suggestion card, since no oldest date is found. Both cases should degrade gracefully, and pagination should keep working.

Right now getOldestDateFromFeed looks only at mFeed.get(mFeedSize - 1). If that row is not a ParseObject, which happens when suggestion cards or other helper rows end up at the tail, it returns null and older-page loading loses its anchor. I'll walk backward from the last index and stop at the first ParseObject that has a created-at date. If the feed holds no ParseObject at all, the result is still null, same as an empty feed. Scanning backward is a better fit than filtering non-posts out of mFeed, because the adapter depends on those rows.

In the branch where a load exception is reported through mFeedChangeListener.onLoadException, nothing marks the suggested-content step as done, so potentiallyInjectSuggestedCards is never triggered. I'll set suggestedContentsHasBeenReceived to true there and call the injector. Since that path can now run without valid data, I'm also adding a check that usersGroup1 is non-null to the injector's entry condition. That way a failed fetch injects nothing, instead of building empty adapter maps. A test should cover a feed whose last rows are non-ParseObject entries and confirm the date comes from the nearest earlier post. It should also cover a failed load with usersGroup1 still null and confirm no suggestion card gets inserted.